The pay error report goes out over plain http. It should go out over https, so that error reports reach the endpoint as intended. The existing test in PaySdkUtilTest pins the report URL, so it has to expect the https address and keep checking the form fields.

PayStatistics.reportError collects device and channel details: brand, model, mmac, devicename and the message. It posts them through HttpUtil.post to a hard-coded http URL for pay_comlogs.php. The fix is to switch that literal to the https scheme, keeping the same host and path. PaySdkUtilTest captures the request through the GameServer fake and asserts the exact URL, so its expected string must change along with it. The form-key and form-value checks stay the same, because the parameters do not change.

I could pull the URL into a shared constant. But it appears once, and the test is clearer if it states the literal address. What the test should pin down is the full URL, including the scheme, so that a later slip back to http fails. Other pay endpoints may still use http, so they probably need a separate look.